Clicks on the construction pick the wrong selection behaviour. A tool that collects picks wipes the whole selection instead of toggling the clicked elements. A tool clicking the elements it needs toggles them, so a second click drops one it still needs. Making an element current locks it against moves, and clearing the construction's pending state leaves the selection stale. Selection should follow each kind of click as users expect.

Right now `selectPicked(picked)` calls `selectExclusive`, so each click of a pick-collecting tool makes the picked elements the whole selection and throws away earlier picks. `setSelection(picked)` calls `toggleSelect`, which suits the definition modes but not a tool's click on the elements it needs, because clicking one twice deselects it. The two behaviours are effectively swapped. I could shuffle callers instead. But these one-argument methods are what the callers already name, so I want `selectPicked` to toggle and `setSelection` to delegate to `selectPicked(picked, true)`, which only adds. The comments on both methods have to say the new meaning. Any caller that relied on the old exclusive or toggle semantics still needs a look.

`setCurrent` goes through `setCurrentElement`, which also locks the element against moves while a drag lasts. For plain "make this current" that lock is wrong. So I call the canvas's `setCurrentElement` directly, as a move-tool drag does, and document that it does not lock.

The method that clears `pendingAlgorithms` and `pendingElements` should also call `flushSelection`. That way whatever selection is pending probably gets pushed out rather than lingering after the clear.

Tests should pin down four things. Two `selectPicked` clicks on the same element leave it unselected. Repeated `setSelection` keeps it selected. `setCurrent` leaves the element movable. After a clear, the selection is flushed.